The battle overlay class no longer builds. It still refers to an older set of names for the shared battle state, the touch event type, the scene's ground line, the saved option values and the unit animation sheets. The classes it depends on now expose these under different names, which the other battle screens already use. The overlay should use the current names so the project compiles again. Nothing it does on screen should change: hit effects, floating numbers, the unit-list hit flash, skill and status effects, and click handling should all look and work as before.

The overlay reaches into several shared classes. It reads per-board hit timers from `GameRoundState.boards[0]` and `[1]`. It reads `GameView.saveData.options[6]` to decide whether floating numbers are suppressed. It draws hit sprites from `battleScene.unitSprites.playerSprites` and `enemySprites`. It places status effects relative to `BattleScene.baseY`, and it takes a `UnitAnimState` in `onClick`. Those names no longer match what the rest of the code exposes. Elsewhere the shared board state is reached as `BattleInfo.boards[i]`, the option array as `saveData.statValues`, and the per-unit animation sheets as `battleScene.unitManager.soldierAnims` and `enemyAnims`. So this file is left behind and fails to compile.

The fix is to point every stale reference at its current name and change nothing else. I am not going to add adapter fields or keep the old names around as aliases. Other screens, such as the PvP result screen and the second battle scene, have already moved straight to the new names, and two names for one thing would only spread the confusion further. The ground line is set in the constructor to 477 and used in `drawUnit`. It probably moved from `baseY` to `groundY` on the kr `BattleScene`, so I'll confirm that field before relying on it. The assignment and its three reads, for skill cost, burn and revive, have to move together so that the effects stay anchored to the same line.

The import block needs the same treatment. `GameRoundState` becomes `BattleInfo` and `UnitAnimState` becomes `TouchEvent`. For `onClick`, changing the parameter type means whatever dispatches clicks to the overlay must already pass a `TouchEvent`. I still need to check that caller, and any fields the body reads from the event, against the new type.

The behaviour has to stay identical. The suppression check still compares index 6 against exactly 2 and still lets kind 16 effects through, and it only runs while `hitEffectCount < 30`. The hit flash stays at full strength while the board's `hitTimers[i]` is above 10. At 10 or below, its alpha comes from `BattleScreen.panels[0].flashTimers[i] * 0.07F` for board 0 and from `BattleScreen.panels[1].flashTimers[i] * 0.07F` for board 1. The sprite choice still branches on `fx.spriteSet == 0`, taking the soldier sheet in that case and the enemy sheet otherwise, indexed by `fx.variant` with frame 71. The second battle scene now maps its sliders to `statValues[1]` and `[2]`, so `statValues` and the old `options` appear to use the same indices. That means index 6 should still mean the quality level, though that assumption deserves a quick look.

Beyond this file, the other references to the old names across the battle packages need the same sweep. That includes `StageScreen`, `UnitStats`, `SkillTable`, the presence hand-off in the battle manager, `hudItems` and the common sprite sheet. I should also make sure nothing else still imports `GameRoundState` or `UnitAnimState`.

A test should first show that the project builds. Beyond that, it should pin down three behaviours. With option 6 set to 2, only kind 16 hit effects are created. A unit-list slot flashes at full brightness above 10 timer ticks and fades with `flashTimers` after that, on both sides. Hits with `spriteSet` 0 draw from the soldier animation sheet, and other hits draw from the enemy sheet. Finally, a touch delivered through the normal input path should still reach `onClick`, and should be ignored once `game.finished` is set.